Test code that looks up an app tab by id in the replacement backend's app data lives in the shared test host, not with the backend that owns that data. Tests should ask the backend itself for a tab, so the lookup sits beside the data it reads.

Right now AppHost.appTab walks backend().appData, reads the "data" object and its "Apptab" array, and returns the tab whose "id" string equals the one asked for, or null when none matches. AppHost only reaches into the backend's fields to do this, so the helper belongs on the backend object. PhotosTest and TeamTest call it for tabs "107" and "113", then change the "Album" and "Multibiocategory" arrays in place. They rely on getting the live object back, not a copy, so that the test's change is what the app is then served.

I will delete the method from AppHost, together with the Gson JsonElement and JsonObject imports that only it used. The callers switch to AppHost.backend().appTab(id). The backend class probably needs the same loop, with the same null return for an unknown id and the same live object, and the other callers still need a look. The existing photo and team tests already cover this, because they only pass if the in-place edits reach the screen.